On the wrong-questions center screen, the right page arrow appears even when there is only one tab, which points to a page that does not exist. Also, subscriptions the fragment started can outlive its view and act on a destroyed view. Both should be fixed.

After the tabs are built from itemBeans, WrongCenterFragment calls changeLRArrow(View.GONE, View.VISIBLE) unconditionally. The reasoning is that the pager starts on page 0, so only the right arrow shows. That holds only when there is a second page. With a single item the right arrow still appears and leads nowhere. I'll make the right arrow's visibility depend on itemBeans.size() > 1. The left arrow stays GONE either way. A test should check that with one item both arrows are hidden, and with two or more only the right arrow shows. Whatever updates the arrows on page change probably already handles the later pages, but I still need to look at it.

Separately, mCompositeDisposable collects work such as the status check behind onClickErrorState and checkWrongQuestionsRecover. Nothing shown ever clears it. A response arriving after the view is gone could then touch mBinding. I'll override onDestroyView and call mCompositeDisposable.clear() before super. I'm using clear and not dispose so the container can be reused if the view is recreated.